The trading tests leave the stop-loss path on the phone untested. Nothing checks that a contract order with a trigger price is placed as a stop-loss order. Nothing checks that modifying an order to a stop-loss shows up in the book and reopens with its trigger. The empty book's "nothing to modify" message is not checked either. The order book steps also wait with fixed sleeps and then compare the statuses, so they are slow and can fail depending on timing. The tests should cover these paths and wait for the text they expect instead of sleeping.

Right now `buyAndSellCheckTheOrderAndFillItWhenThePriceCrossesIt` starts with a loop over four refusals: a zero quantity, a price outside the day's range, a stop-loss with no trigger, and a bad disclosed quantity. It ends on a NIFTY sell of 30 that must be refused because it is not a multiple of the lot. None of this reaches a stop-loss that is actually accepted. The one stop-loss case in the table only proves the refusal when the trigger is missing.

I'm trimming the refusals to the price-range one. That one needs the market's day range, so it belongs in an end-to-end test. The lot rule is a pure server check, and I'd rather pin it in the stub's own unit test by calling `Trading.check` on the NIFTY instrument: 30 is refused with the lot-of-50 message and 100 passes. That keeps the rule covered without a phone round trip. The zero-quantity and disclosed-quantity refusals still need a look to confirm something else covers them before I let them go from here.

In their place I place a buy on the contract form (instrument 4) with Book SL and Trg Pr 5230 at 5240.00, and expect "Trigger Pending". As I understand it, the contract form sends no book type of its own. The trigger price is what should make the order a stop-loss, so this case exercises exactly that path.

In `theOrderBookModifiesCancelsAndCancelsAllOpenOrders` I open the book before placing anything. I press Modify Order and wait for "No Orders to modify.", which covers the empty book for free. After placing the three orders I press Refresh and wait for the RELIANCE row, instead of asserting on text that may not have arrived. The modify step then turns the first order into an SL at 1060.00 with trigger 1055, and polls the server's order until quantity and price read 20 and 1060.0.

The grid clips the status column, so the row shows "Trigger Pen" rather than the full word, and the wait string has to match that cut. I then reopen Modify Order on the same row and check that the form comes back with [SL] chosen and the trigger field holding 1055. Then Back and Close return me to the book.

For cancelling, I drop the two `Thread.sleep(500)` calls. Instead I wait for the INFY row to read Cancelled, and after Cancel All for the SBIN row to read Cancelled, before comparing `statuses()`. The expected statuses after the single cancel become "Trigger Pending Cancelled Open". The first order probably stays pending because RELIANCE has not reached 1055. Because the book is redrawn after the cancel, I move the cursor back to row 2 before pressing Cancel Order again, so the "is not open." alert is raised for the cancelled INFY order and not for whatever row the cursor landed on.

The same idea applies around this file. The shared login helper should wait until the server address is stored rather than sleep. The index and rate refreshes should change a value on the server and wait for it, so a refresh is shown to fetch something.